The schedule list's request callback still builds its UI-thread tasks with the old ResponseTask class and casts results to the old ScheduleListResponse type. The rest of the code now uses newer types for this. The listener should use them too, so it compiles and keeps working with the rest of the app.

Today ScheduleListAdapterListener casts a successful result to ScheduleListResponse. It wraps that result in a ResponseTask with kind 1, or wraps the ApiException in one with kind 2, and posts the task through list.runOnUiThread. The other callbacks, such as LoginCallback and ScheduleDetailsResultCallback, are moving to ResultTask with the same arguments: context, payload, request and a numeric kind. The schedule list's payload now lives in app.schedule.ScheduleListPayload, which holds a List of BLScheduleItem. The listener has to follow, otherwise it refers to types the rest of the code no longer uses.

I keep the change to a rename. I swap the import, the cast and the task class, and I leave kinds 1 and 2 and the runOnUiThread posting as they are. ResultTask is presumably in app.dispatch, as ScheduleDetailsCallback's import suggests, but this file's import still needs a look.

A cast to the wrong type still throws ClassCastException before anything is posted. Whatever handles kind 1 on the list side probably now reads ScheduleListPayload.items and should be checked. A test should pin down that a payload reaches the list as kind 1 and that a failure reaches it as kind 2.